The test helper for finding screens and reading list rows also carries an unrelated ButterKnife workaround that re-enables debounced clicks. Screen tests call it through that helper even when they need nothing else from it. The workaround should live on its own, so the helper covers only fragment views.

Right now FragmentViews.enableClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It wraps any ReflectiveOperationException in an IllegalStateException. This is needed because ButterKnife ignores clicks after the first until a re-enable task runs on the main looper, and a test that ends before then leaves clicks off for the next test. That concern has nothing to do with locating fragments or tapping rows, yet every screen test's setUp calls it through FragmentViews. ScanScreensTest imports FragmentViews only for this call.

I'm moving the workaround into its own testsupport class, ButterKnifeClicks, with a method allow(). The reflective body and its failure handling stay the same. FragmentViews then loses the method and its java.lang.reflect.Field import. Every setUp that calls enableClicks must switch to ButterKnifeClicks.allow() and import the new class. ScanScreensTest should drop its FragmentViews import entirely. I also need to check any other callers not yet updated.

Tests should still show that a second tap within one test registers after setUp.